The review-hearing special-condition contact DAO leaks JDBC statements. Each of its methods (the two lookups by special-condition id, add, the two updates, and both deletes) prepares a CallableStatement and never closes it. It only hands the connection back through completeConnection. Under steady use, and especially when calls fail partway, open statements and their cursors pile up on the database side and can exhaust driver or server limits. Every method in this DAO should release its statement on success, on error, and on early return, without changing what the methods return.

Right now every method in this DAO follows the same pattern. It declares a Connection outside the try, gets it from getWebConnection(myTransaction), and builds the call string. Then it declares a CallableStatement as a local inside the try, binds parameters starting with "audituid", and executes. The catch only logs through log.error, and the finally only calls completeConnection. The statement is never closed. Because it is scoped inside the try, the finally block cannot see it at all.

The need comes from that scoping. Since myTransaction is passed in, completeConnection probably does not close the connection when a caller-managed transaction is active. If so, statements tied to that connection stay open until the connection itself goes away. I should confirm that against CorrectionsBaseDAO. Whether or not it holds, I don't want to rely on connection teardown to clean up statements, and the lookup methods that open a ResultSet would also hold cursors.

My fix is to hoist the declaration. I declare CallableStatement stmt = null next to conn, assign it from conn.prepareCall(sql) inside the try, and call closeStatement(stmt) in the finally, before completeConnection. The same shape is being applied across the sibling DAOs, such as PIMSInitialHearingRosterDAO, PIMSSsasStatusDAO, PIMSLk_SrarfDAO and PIMSlsoReviewsSpecCondContactDAO, so using the base-class helper keeps them uniform. I considered try-with-resources, which the code structure suggests. I'm not using it because it would change the pattern only here, and it would make the statement close after the try body, before the catch and the finally run, rather than inside the finally as in the siblings. It would also need the statement created in the resource header, which splits the sql-building awkwardly. Closing the statement before completing the connection is the right order either way.

There are edge cases. If getWebConnection or prepareCall throws, stmt stays null. I need to check that closeStatement tolerates null and swallows its own SQLException; otherwise a close failure in finally would mask the original exception or escape a method that currently returns null or -1 on error. The return values must not change. The lookups still return null on failure, and the add, update and delete methods still fall through to return -1. Closing the statement should also close any ResultSet it produced, but if the code relies on reading from a ResultSet after the statement is closed, that would break. As far as I can tell, each method reads its results before leaving the try, so closing in finally is safe. I'll make sure no ResultSet or list escapes lazily.

Both overloads of deletePIMSreviewHearingSpecCondContact need the change, as do both update variants: updatePIMSreviewHearingSpecCondContact and the ForSpecCond one that calls usp_upd_pimsreviewhearingspeccondcontactForSpecCond. Indentation varies between methods, so I'll keep each method's existing style. Nothing outside the DAO has to change, since the method signatures stay the same.

For tests, I'd pin down that on success and on a thrown SQLException from execute, the statement's close is invoked exactly once, and that completeConnection is still called. I'd also cover the case where prepareCall throws: closeStatement gets a null argument, no NullPointerException escapes, and the method still returns null or -1 as before. A mock connection that tracks open statements across repeated calls, showing the count returns to zero, would capture the leak directly.